The glass effect stores each element's window position in a holder called `TimeHolder`, in a field called `epochMillis`. Neither name fits, since the value is a packed x/y offset and not a time. This misleads anyone reading or changing the blur alignment math. The holder should be named for what it really stores.

In `glassModifier` I remember a mutable holder and fill it through `LambdaAdapter` case 0, which writes `positionInWindow` into it. `drawBehind` then unpacks the high and low 32 bits as floats and subtracts them from `state.lastOffset` to get the translate for the blurred layer. The math is correct, but the holder's type and field names suggest a timestamp. I plan a dedicated `OffsetHolder` with a `packedOffset` long. I prefer that to adding comments around the old names or reusing some generic holder, because the type should explain itself at every place it is used.

The rename touches more than this file. `LambdaAdapter` case 0 has to cast to the new type and assign the new field, and its parameter names get tidied at the same time. Other places that use `TimeHolder` for real times probably still need a look before it can be dropped. The behaviour should stay identical. A test should check that the translation equals `lastOffset` minus the element's window position. Until the holder is first assigned, `packedOffset` is zero, so the offset is simply `lastOffset`.